When a content node has no title, or its object ID cannot be obtained, getPageTitle in NewPageTitleTracer carries on with reflective calls on a missing value instead of producing a sensible result. It should return null when there is no title. It should return the bare title when there is no object ID.

Right now getPageTitle resolves the content node and returns null only if that node is missing. It then reflectively calls the title method and the object-ID method. The result of the object-ID call, obj, is passed straight into getGetObjectIDImplMethod and then invoked, with no check. If executeMethod yields null for the title, the code still goes on to build the unique ID. If it yields null for the object ID, the next lookup runs against a null target. That lookup probably fails or returns nothing useful, which breaks title tracing for that request.

I'll guard each step. A null title means there is nothing meaningful to report, so I return null, and I extend the Javadoc to say so. A null object ID still leaves a usable title, so I return the title alone rather than throwing it away. Tests should cover the following. A node whose title method returns null gives null. A node with a title but a null object ID gives just the title. The normal path is left as it is.